Tapping the phone number on the expense detail screen does nothing if the user hasn't granted the CALL_PHONE permission. A permission prompt appears, but the dialer never opens, so the user has to tap again. The tap should open the dialer with the number filled in every time.

Right now the click listener in DetailExpenClickListener calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE". When that isn't 0 (PERMISSION_GRANTED), it calls ActivityCompat.requestPermissions with request code 0 and returns early. That early return is the whole problem. The intent built afterwards uses "android.intent.action.DIAL", which only opens the dialer with the number filled in and places no call, so it needs no permission. The permission gate blocks an action that was never protected.

The smallest fix is to drop the return so that the dial intent is always sent, and to update the comment to match. I could also remove the permission request entirely, since ACTION_DIAL doesn't need it. However, other code that handles request code 0 would still need a look first, so I'm leaving the request in for now. One edge case: the permission dialog and the dialer now open together. A test should check that the DIAL intent with the number is started whether or not the permission is granted, and that no call is placed.